The live-turn state code no longer builds against the classes it depends on. It reads the event id and "h" tag through accessors the event class does not offer. It casts plan items to a pair type from a plan package that is not the type the plan lists actually hold. It also calls a copy helper on the live turn under the wrong name. Until these references point at the real members, the module does not compile and live status lines cannot show. Behaviour should stay exactly as it is today: turn matching, the plan progress summary and the handling of stale open turns.

LiveState does three things. First, matches decides whether an event belongs to a live turn: an id listed in the turn matches at once, and otherwise the turn's chat has to agree with the event's "h" tag before the remaining checks run. Second, it builds a status line from the plan list. It counts the items whose status is "completed", picks the first "in_progress" item or, failing that, the first item not completed, and formats the result as "📋 completed/size · title" plus a step suffix. Third, it keeps open turns that have gone unseen for more than 900 and rebuilds them with lastSeen passed in. The logic is fine. The problem is that several members it touches use names that do not resolve: ev.idFullHex, ev.tag("h"), plan.Pair2 with status and title fields, and LiveTurn.copy.

The fix is to point each reference at what the project really exposes. The event id is ev.id. The tag lookup is ev.findTag("h"), which ChatErrorCallback also switches to, so the two call sites stay consistent. The plan item type is n4.f_2, where the status string sits in g and the title in f. The turn copy helper is LiveTurn.copyWith. I could instead add compatibility aliases on Event or a Pair2 wrapper around the plan items. That would leave two names for one thing, and every other caller is already moving to the real names, so I rename at the use sites rather than add shims.

The edge cases I care about are the ones the rename must not disturb. A null tag list from findTag still has to yield a null chat id, so the comparison against chat fails cleanly. The nulls coming out of the in_progress and not-completed searches still have to fall through to the step line once the plan is fully completed. The copyWith call keeps the same arguments in the same order: 0L, lastSeen, the nulls and zeros, false, and the mask 32639. I need to confirm that copyWith's parameter list really lines up with that order, because if it does not, the mask would select the wrong fields. I also want to check that f_2.g is the status string and f_2.f the title, not the other way round.

Tests should cover four things. An event whose id is in the turn's ids matches even when allowOpen is false. An event whose "h" tag names a different chat does not match. For a plan with items in states completed, in_progress and pending, the summary reads "📋 1/3 · " followed by the in_progress item's title. An open turn last seen more than 900 ago is kept and rebuilt with its lastSeen preserved.